Other screens open the habit picker through ARouter by path, but SelectHabitActivity has no route registered, so "/habit/select" cannot reach it. Its first-run guide overlay also calls a BitmapHelper method that does not exist, which stops the build. Both need fixing.

SelectHabitActivity already imports the ARouter launcher. The app is moving its screens to path-based navigation: habit create, detail, sign, search and others are each getting a @Route. This activity has no @Route, so the ARouter annotation processor never registers it, and a build("/habit/select") call probably fails to find a target at runtime. I'll add @Route(path = "/habit/select"). The "habit" group matches the sibling habit screens. Any caller that still uses an explicit Intent keeps working. I still need to check that no other activity claims the same path.

The guide overlay runs only while PreferenceUtils reports "showHabitSelectionGuide" as true. It calls BitmapHelper.decodeResource, but the helper only offers decodeBitmap(Context, int), which wraps BitmapFactory.decodeResource. I'll call decodeBitmap rather than add a duplicate method or call BitmapFactory directly, so image decoding stays in one place. I need to confirm this file imports BitmapHelper from com.zendanix.doit.helper. A test should check two things: that navigating by the path opens this screen, and that on first launch the guide image becomes visible.